MyPageActivityTest is unbearably slow and sometimes never finishes. Rendering the my page main photo with its rounded bottom corners can take seconds per call, and after the class's earlier cases one call ran for ten minutes without ending. The suite needs to finish quickly and reliably.

The test class runs under RobolectricTestRunner with the default legacy graphics. The main photo on my page clips its bottom corners to a 32dp radius. During the test it is drawn before layout and before an image arrives, so its view is smaller than that radius. The legacy Path shadow builds such a shape by unioning paths with java.awt.geom.Area. That costs seconds per call, and after the class's earlier cases it can hang.

I could clamp the radius in production code or stub out the photo in the test. Both would bend the app or the test around a flaw in Robolectric's shadow. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) sends drawing through Skia instead, where the same path takes about a millisecond, and nothing else in the app has to change. I'll leave a comment explaining why this class needs it. The existing cases themselves are the check: they should all finish, and quickly.